When a train order made of several linked orders (for example T300601020 and T300601021) has already been sent for approval together, pressing "send for approval" again on its detail screen should not resubmit it. It should only tell the user with the toast "订单已送审，请等待审批". Today a repeated press may send the orders again, which risks duplicate approval requests.

The detail screen sends the linked orders for approval as one request, with the order numbers joined by a comma and type HCP. After reloading, it shows the state "已送审". Nothing in this test checks what happens if the user presses the same action again. The second press probably goes through the same dialog and confirm path and fires another approval request for the whole group. The fix belongs in the activity. Before sending, it should look at the order's current state, or at whether the group was already submitted. If so, it should skip the request and show the toast "订单已送审，请等待审批". It should not disable the button, because the user still needs the explanation.

The state check has to cover the group as a whole, not only the order being shown. The test pins the behaviour down. After the first send succeeds, it presses button 1 again, clicks the dialog's right button, confirms, and waits until the latest toast reads exactly that message. The existing order-list checks then run unchanged.